The sticker detail screen gives no feedback about a download. After a successful download the Download button is still there, so the user cannot tell the pack is installed. When a download fails, nothing is shown at all. The screen should show that a pack is downloaded in place of the button. After a failure it should show the failure message and keep the button so the user can try again. The keyboard's sticker panel should list only the packs that are actually on the device. The sticker store screens should still offer every pack.

The detail body, StickerBodyLambda, shows a progress ring until the pack loads. Once it has loaded, it shows the pack's folder name and a Download button that calls loaded.model.download(pack), and the button never goes away. StickerDetailViewModel already records each download's outcome in a downloads MutableStateFlow: LoadedUiState with the pack's location, or FailureResult. However, the StickerDetailModel interface the body reads through exposes only loadPack and download, so the screen has no way to see that outcome. That is why the user gets no feedback.

I will add downloads to StickerDetailModel as a read-only StateFlow<Any?> and make the view model's field override it. The other option is to cast loaded.model to StickerDetailViewModel inside the composable. The interface exists so the body does not depend on the concrete view model, and widening it keeps that separation. In the body I collect the flow with collectAsState. If the value is LoadedUiState, the body shows the downloaded text in place of the button. Otherwise it shows the button, with the failure text above it when the value is FailureResult. The initial null value therefore keeps today's behaviour of a plain button. A failure leaves the button in place for a retry, and a new success replaces both. I need to make sure a sticker_downloaded string exists and reads "Downloaded". The failure reuses sticker_keyboard_failed_message.

The second half concerns which packs each consumer sees. StickerFlowSource takes a kind byte. Its documentation says kind 0 is the keyboard panel and kind 1 is the StickerViewCallback. Until now both sources agree: the panel and the store screens alike list every pack in the synced config, including ones never downloaded. I am making the source's kind 0 keep only packs whose files are already stored, judged by AssetPackStickerStore.shouldDownload. With that, the two places in this file that build the store's lists cannot stay on kind 0: StickerDetailViewModel.loadPack, which looks up a pack by folder name, and loadPacks, which fills the store's list. If they did, the store would hide exactly the packs the user has not downloaded yet. loadPack would also return null for them, and the detail would spin forever. Both switch to kind 1, the kind already described as serving the sticker screens. The other way would be a separate flag on the source, but the byte already separates the two consumers.

Elsewhere, StickerFragment needs to call loadPacks and pass the LoadedUiState list to the pager adapter. The pager page needs rows that open the detail screen, so the store actually reaches the detail.

There is an edge case. downloads is a single flow per view model, not keyed by pack. If one view model instance ever served two packs in turn, the second pack could show the first one's outcome. That scoping still needs a look. I expect one detail screen per pack, in which case it does not arise.

A test should pin down several things. After a successful download the detail shows "Downloaded" and no longer shows "Download". The keyboard panel then lists the bundled Basic pack and the downloaded Cats pack but not Dogs, and Cats points at the stored sticker file. After a refused download the detail shows "Could not load. Try again later." alongside "Download", no Dogs folder exists, and the panel lists only Basic.